The static helper class that wraps ContextUtils has accumulated pass-through methods that duplicate what other classes already offer. Two of them look redundant: `parseJsonOrThrow`, a thin forward to ContextUtils, and `isLightColor`, which only calls `ContextUtils.isLightColor`. Keeping them enlarges the public surface and leaves more than one name for the same job. The goal is to drop these two wrappers without changing behaviour for any caller that stays. The surviving JSON, logging, request-body and e-mail helpers should also sit together, so the class reads as one coherent block.

Right now the class is a flat set of static forwarders. Near the top, just after the activity lookup, it has a run of JSON and networking helpers. `parseJsonOrNull` and `parseJson` both go to `JsonParseUtils.parseJsonOrNull`. `logDebug` logs under the caller's simple class name. `parseJsonOrThrow` forwards to `ContextUtils.parseJsonOrThrow`. `toJsonObject` builds a `JSONObject` and declares the checked `JSONException`. `toJsonRequestBody` and `toRequestBody` produce an `ej2` with the "application/json; charset=utf-8" media type, and `isValidEmail` checks a trimmed string against a fixed pattern. Further down, between `readResponseBody` and `isValidUrl`, sits `isLightColor`, which just calls `ContextUtils.isLightColor`.

I want to remove two of these: `parseJsonOrThrow` and `isLightColor`. Neither adds anything over calling ContextUtils directly. `ContextUtils.parseJsonOrThrow` stays in ContextUtils; only its position in that file moves. Any remaining caller of the wrapper can therefore switch to the ContextUtils method and keep exactly the same semantics: the JSONException escapes unchecked. The same goes for `isLightColor`, as long as `ContextUtils.isLightColor` still exists. I still need to confirm that, and I need to search the project for callers of both wrappers before deleting them. I expect there are probably none, but I won't assume it.

One option is to mark the two methods deprecated and keep them. That doesn't buy much. This is internal helper code, and the same cleanup is happening elsewhere: the Kotlin extension file is shedding `isValidUrl`, `openUrlInBrowser`, `html`, `toJson`, `tintMenuIcons` and `localizeMenuTitles`, and OnAirRoomStore is dropping `updatePoll`. A deprecation period would leave the duplicated names in place, which is the thing I'm trying to get rid of. I'll also keep `parseJson` next to `parseJsonOrNull`, even though they are identical. Removing it is a separate decision that needs its own caller audit.

While I'm here, I'll move the surviving JSON, logging, request-body and e-mail helpers down to the end of the class. That keeps the context, HTML, URL and error helpers together at the top and gathers the JSON-related ones in one group at the bottom. Their bodies stay character-for-character the same. That matters, because `isValidEmail`'s regex and the request-body media type string must not drift during the move.

There is one edge case to watch. A caller that used `parseJsonOrThrow` to avoid handling a checked exception must not be moved to `toJsonObject`. That method declares `JSONException`, so the move would either break compilation or force a new try/catch. Such a caller should go to `ContextUtils.parseJsonOrThrow` instead. Likewise, a caller of `parseJsonOrThrow` that actually wanted null on bad input belongs on `parseJsonOrNull`. I shouldn't silently change which failure mode it gets.

A test should pin down the behaviour of what remains. It should check that `parseJsonOrNull` and `parseJson` return null for text that isn't a JSON object and return the object otherwise. It should check that `toJsonObject` throws `JSONException` on bad input. It should check that `isValidEmail` returns false for null and for a string with no domain suffix, and true for a plain address with surrounding whitespace, since the input is trimmed. It should also check that `toRequestBody` yields the same body as `toJsonRequestBody`. Beyond that, a full build is the real check that nothing still refers to the removed wrappers.